Navigator callers build intents for named actions through three different method names: createActionIntent, createIntent and getActionIntent. Callers also start activities on a ContextExecutor by calling startActivity directly. We want a single, clearly named way to build an intent for an action and a public way to open an activity through the executor. That keeps call sites consistent and readable.

Right now PlatePendingAction builds the feedback intent with Navigator.createActionIntent. RateTheAppDialog does the same, EditNewMailFragment uses createActionIntent for the messages folder, and ReadThreadMailsActivity and FiltersSettingsFragment call createIntent. ViewThreadIntentCreator calls getActionIntent. All of them take an action string resource and return an Intent, so I'm collapsing them into one name, createIntentForAction, on Navigator. The alternative is to keep one of the existing names, but createIntent collides with IntentCreator.createIntent(Context, HeaderInfo), and that makes ViewThreadIntentCreator confusing to read. In the plate-intent path, PlatePendingAction calls contextExecutor.startActivity(intent). ContextExecutor now exposes a public openActivity that delegates to a protected abstract startActivity, so I switch the call to openActivity.

Navigator itself and every other caller of the old names, including ones I haven't touched yet, still need a look. Old names left anywhere won't compile. ContextExecutor subclasses must implement the protected startActivity. A test should check that createIntentForAction returns the intent for the given action, and that openActivity reaches the subclass's startActivity.